Tapping the search button in the synopses search screen still reloads once per second when the user keeps tapping. A burst of taps should produce a single search, run once the taps have settled, matching the debounced behaviour the click handler is named for.

Right now the search button's click stream goes through `throttleFirst(1, TimeUnit.SECONDS)`. That passes the first tap straight through and then drops further taps only until the one-second window ends. A user who keeps tapping for several seconds therefore still triggers a reload roughly every second. The first tap also fires at the start of the burst rather than after it. That does not fit `onQueryDebounced`, whose name points to debounce semantics. The fix is to switch the operator to `throttleWithTimeout` with the same one-second value. A tap is then delivered only after a full second with no further taps, so each burst becomes one call.

The trade-off is a one-second delay even for a single tap. Continuous tapping can also hold the search back indefinitely, which I accept for this button. The timed operator emits on a background scheduler, so the existing `observeOn(AndroidSchedulers.mainThread())` now matters and must stay. The comment above the subscription says "throttled", which still reads acceptably, though it could be reworded. A test with a test scheduler should show that several taps within one second yield exactly one `onQueryDebounced` call, emitted one second after the last tap. It should also show that a lone tap fires after one second.